The request models that build our network payloads, RequestUserCart among them, mark their JSON keys with a homegrown JsonFieldName annotation. Some classes import it from a json package and others from a serialization package. We want these models on Gson's standard field-name annotation, so that one consistent, library-backed mechanism controls the capitalised keys the backend expects. The wire format must stay exactly the same.

RequestUserCart maps each private field to a capitalised key through json.JsonFieldName: From, Until, TransactionType, Channel, Account, PageSize, PageNumber, OrderBy and OrderDescending. Sibling classes use the same annotation name from serialization.JsonFieldName, so two parallel definitions are in use. I could merge everything onto one of the custom annotations. But Gson already ships SerializedName, which probably matches the serializer the requests go through. Switching to it drops our own annotation plumbing and brings us in line with the library. For this file the work is only the import and the nine annotations, with every key string kept byte-for-byte.

The real risk is a changed key. This class uses PageNumber where RequestCardTransactions uses PageIndex, and those keys must stay as they are. The Date fields from and until need a check that the Gson instance in use formats dates the way the backend expects. Other request classes get the same swap. Once nothing references the custom annotations, they can probably be removed, but that needs a project-wide search. A test should serialize a populated RequestUserCart and assert the exact key set and values.